Code across the app asks the user session for the user's name, user id, id type (and its original codes), id number, authentications, email, phone number, entity and the soft-token and MODO-session flags. The session class gives callers no way to read any of these values, so that code cannot use it. Callers use both the plain names (userId, idType, …) and get-prefixed names, and both forms should give the same value.

UserSession is an abstract AutoValue class with a nested UserSessionBuilder and context-building logic. The values it carries are fields on the generated $AutoValue_UserSession, and the abstract class offers callers no way to read them. The obvious fix is abstract property methods that AutoValue would implement. But that changes what the generator produces: constructor shape, equality, and probably the Parcelable layout the class depends on. The fields already exist on the generated subclass, so I will add concrete readers on UserSession that cast this to $AutoValue_UserSession and return the field. That cast only works if every instance comes from the generated class through the builder, and I believe it does. The field access only compiles if those fields are visible from UserSession, which probably means the same package; I need to check that.

Where callers use two names, the get-prefixed reader delegates to the plain one (getUserId to userId, getIdType to idType, and so on), so the two can never disagree. The values are returned as stored. Null strings come back null, the two flags are primitive booleans, and authentications returns the same ArrayList instance, so callers share it with the session. WalletToken needs the same kind of readers for its token fields, and the other call sites need a look as well. A test should build sessions with the builder and check each reader against the value that was set, including nulls and both flag values. It should also confirm each get-prefixed form equals its plain form, and that the values survive a Parcel round trip.